The Room tests for the pet database leave two gaps. Nothing checks that an unusual-event record can be deleted through its DAO. Nothing checks what happens when the app opens a pet.db file left by an older install at schema version 4. Users upgrading from that version have weight records on disk that must survive the upgrade, and existing rows should read back with an empty unit. Please extend the data-layer tests so both behaviours are covered: deleting an unusual record by id, and opening a real version-4 file through the app's normal database entry point.

The test class already builds an in-memory AppDataBase. It checks the pet DAO round trip, the collect DAO's flag update and keyword search, and deletion of a pet's records by pet id. Its last test counts rows per record kind through DBUtil.performBlocking with QueryFunction, which looks like a generic query helper keyed by an operation code and a kind number. It then checks the diary DAO totals. The unusual DAO's delete path is never exercised, and the schema upgrade path is never exercised either. That second gap matters more, because a bad migration loses user data and the in-memory tests cannot catch it.

For the delete, I extend the existing test rather than add a new one, since it has already inserted rows of each kind. QueryFunction(2, 10) appears to return the unusual rows. I take the first as an UnusualBean and pass it to ConnectionAction with the event DAO and kind 2, which I take to be the delete adapter. Then I query again and expect zero rows. The naming of these helper classes is unclear, so I add a short comment saying what kind 2 does.

For the migration, a Room MigrationTestHelper needs exported schema JSON, and I'm not sure the project exports it. Writing the file by hand is more direct and checks the real production path. That means DatabaseManager.init followed by getDatabase, which should open pet.db on disk with MIGRATION_4_5 registered. So I create pet.db under the application's database path with a plain SQLiteDatabase. I write CREATE statements for each version-4 table: pet, collect, remind, weight, unusual and illcase. Their column types, NOT NULL flags and AUTOINCREMENT keys must match what Room expects, or validation after the migration fails for a reason that has nothing to do with the weight change. I insert one weight row, set the user version to 4 and close the handle so Room can take the file.

The test fixes two things. First, the existing weight value "4.2" survives. Second, the unit column that version 5 probably adds reads back as an empty string, which means the migration gives it a default of '' and not NULL. A NULL there would break a non-null String field or crash Room's schema check. I read the row with QueryFunction(3, 11), which by the same pattern should be the weight query, and cast it to WeightBean.

Some edge cases still need checking. The version-4 layout I write has to be accurate, so I should compare it with any exported schema or with the MIGRATION_4_5 SQL itself. The weight_table definition must match what the migration's ALTER or rebuild expects. DatabaseManager may keep a static instance, so this test could interfere with others that call init. The in-memory tests here don't touch it, but I close the migrated database at the end. Robolectric gives each test a fresh application data directory, so a leftover pet.db should not be a problem. Because the file exists before init, Room should run the migration and not its create callback. If the manager falls back to destructive migration, the weight row would vanish, and the getWeight assertion would catch that.

I only need two new imports, android.database.sqlite.SQLiteDatabase and DatabaseManager, plus an updated header comment naming the migration coverage. No production code should need to change. If the test fails, the cause is either a migration gap or a wrong version-4 layout in the test, and I would have to look at which one.